In BottomConfirmLayout, the two local animators for the return and confirm buttons are named animator_return and animator_confirm. That snake_case style clashes with the Java camelCase convention used in the rest of the class. Rename them for consistency and readability, without changing the animation's behavior.

The method disables clicks on confirmBtn and builds two ObjectAnimators on "translationX". One moves returnBtn from layoutWidth / 4 to 0, the other moves confirmBtn from -layoutWidth / 4 to 0. Both go into an AnimatorSet through playTogether, and a listener handles onAnimationEnd. The logic is fine. Only the local variable names animator_return and animator_confirm use underscores, which stands out against camelCase identifiers like returnBtn, confirmBtn and layoutWidth.

I'll rename them to returnAnimator and confirmAnimator, putting the button first so each name reads alongside the view it animates. Nothing else in the shown method needs to change except the playTogether call that references both. These are locals, so no other file or caller is affected. The only risk is a missed reference in this method, which the compiler would catch. Behavior is untouched, so no new test is needed; existing behavior checks, if any, should still pass.